When an agent logging an activity offline chooses a next activity and then switches the action to one that hides the next-activity row (e.g. Closure), the hidden next activity is still saved. The log should record only what is visible, with no next action.

When the log is saved, the code reads mNextActionTakenSpinner whenever it exists and its selection is anything other than the "next Activity" placeholder. It never checks whether mNextActivityLayout is on screen. An agent can pick "Site Visit", set the next activity to "Call", and then switch to "Closure", which hides the row. The old "Call" selection is still on the spinner, so lNextAction gets filled in, a next date is probably demanded, and the stored row is wrong. The action is read only while its row is visible, so I'll apply the same visibility check to the next activity.

Resetting the spinner when the row hides would also work, but every hide path would need it. Checking at read time covers them all. The test should save a plain Call and then the Closure case in sequence. The Closure row should have an empty next action, -1 ids and the same shape as a log with no next activity.